In the member list, group rows load their composite icon asynchronously: member avatars are fetched and then handed to the icon view later. When the list scrolls, a row's view is recycled for another item before that fetch finishes, and the late result lands on the wrong row. Sometimes a contact's avatar, or a different group's icon, gets overwritten by stale icons. Rows should only ever show the icon of the item they currently display, however slowly a lookup completes. Otherwise the list shows misleading avatars whenever users scroll quickly.

Today getImgicons takes a groupId and a ConversationIconView, calls TIMGroupManager.getInstance().getGroupMembers, and gathers the avatar URLs in groupIcons on callback threads. In each completion path it posts a Runnable to imgiconv that calls callback.onCall(imgiconv, groupIcons) unconditionally. Contact rows in onBind set a single avatar URL directly with setIconUrls. Because RecyclerView reuses holders, the imgiconv captured by an old request may by then belong to a different position. Nothing stops the old post from repainting it, so the last request to finish wins, whatever the row now shows.

I'll record on the view which group it is currently waiting for, using setTag with R.id.dlim_member_icon as key and groupId as value. This happens when getImgicons starts. Each posted Runnable then applies icons only if groupId.equals the view's current tag. A newer request for the same view overwrites the tag, so the older one drops out. A contact row binding clears the tag to null before setting its own avatar, so any pending group lookup for that view is ignored. Cancelling the SDK request isn't an option, since the callback API gives no handle to cancel. Checking holder.getAdapterPosition isn't reliable either, because a position doesn't identify the item. A keyed tag also avoids colliding with any plain setTag use. The comparison runs inside the post, on the main thread, which is where the tag is written, so no extra synchronisation is needed. I'll also need to check that the id resource exists. The group list adapter has the same pattern and gets the same treatment for its name and icon views.

A test should start a slow lookup for group A, rebind the same view to group B or a contact, and then let A's callback complete. The view should keep B's icons, or the contact's avatar. Also check that one in-flight request with no rebinding still applies its icons.